The player interface has been reshaped: several members are renamed, the source, config and audio-effect types change, the two listener slots carry different event types, and wrappers must now also provide buffered duration, looping and error reporting. The asynchronous wrapper still implements the old surface, so it no longer compiles against the interface. Bring it in line so it can still wrap any player and hop every call onto the player thread. Behaviour must stay the same: cached state, listener relaying, the audio-normalize fallback in prepare, and the dimension shortcut must all work exactly as they do now.

AsyncPlayer wraps another Player and mirrors much of its state in volatile fields so callers can read it without blocking. Calls that change the player go through runOnPlayerThread(false). The track map is the exception: it waits with runOnPlayerThread(true) and falls back to an empty map if the action never runs. The wrapper also installs its own callbacks on the inner player. It caches things like video size, playing state, the audio-effect set and the source from the events it sees, then forwards every event to its own listeners. Today all of this uses the old names: eventListener and analyticsListener, playbackSpeed, playbackParams of type PlaybackConfig, currentTrackMap, MediaStreamSource, AudioTrack2, selectTrack, setTrackDisabled and sendAction.

The interface now uses speed, options as a var of PlaybackParams, infoMap, PlaybackSource, AudioEffectParams, setTag(trackType, tag), setTrackEnabled and audioEffects. The event types have shifted too. What the wrapper handled as PlayerEvent (format, state, error, buffered position, routes and so on) is now PlayerEvent2 and flows through progressListener. What it handled as AnalyticsEvent is now PlayerEvent and flows through stateListener. I'll do a faithful rename rather than any redesign. Every branch in onPlayerEvent and onAnalyticsEvent except AudioRoutesChanged keeps its body and only changes the type it matches. The dimension shortcut in dispatchAction still builds MediaDimensionChanged, now from PlayerEvent2. initListener and release keep the same pairing of callbacks on the inner player.

There is one name collision. The public override property is becoming audioEffects, and that is exactly the name of the private backing field today. So the field becomes audioEffectSet. The getter returns it, the setter stores it and forwards to player.audioEffects on the player thread, and the AudioRoutesChanged branch writes into the field directly so it does not bounce a set back to the inner player. In prepare, the fallback that keeps any existing effects and otherwise uses the source's audioNormalizeParams now goes through the audioEffects property. That preserves the current behaviour of also pushing the value to the inner player.

Next are the members the wrapper doesn't have yet. setLooping is now abstract on the interface, and bufferedDuration is declared there. reportError probably needs an override as well; I'll confirm it against the interface. setLooping and reportError only change the inner player, so they go through runOnPlayerThread(false) like the other mutators. bufferedDuration is a plain read. I'll delegate it directly to player.bufferedDuration, the same way the mediaSession getter already reads the inner player. The blocking path would add latency for a value that isn't cached anywhere here. The PlayerFactory's create(source) signature also moves to PlaybackSource.

The semantic edge is setTrackEnabled. It replaces a "disabled" flag with an "enabled" one, and the wrapper simply forwards the value it is given. Callers of the old method elsewhere will need their argument inverted. trackDisabledMap is filled only from StreamSelected events, not from this setter, so the inversion doesn't touch it. The other players (AndroidMediaPlayer, BridgePlayer) are being moved to the same interface, and callers using the old listener or method names will need updating too. That still needs a sweep.

A test should wrap a fake player and check a few things. Each mutator (speed, audioEffects, setTag, setTrackEnabled, setLooping, reportError, dispatchAction) reaches the inner player with the same arguments. prepare keeps previously set effects and only falls back to the source's normalize params when none are set. An AudioRoutesChanged event updates what audioEffects returns. Events on each inner callback come out on the matching outer listener. release nulls both inner listeners. A synchronized DIMENSION_REQUIRE with a known dimension is answered locally and not forwarded.